When a character other than 小暖 (xiaonuan) is active, scripted lines still say "小暖", because the scripts are written for her. Another character should say her own name in those lines. Lines for xiaonuan herself, lines that don't mention the name, and unknown characters should stay as they are. The playback code also expects to ask the speech controller `isPlaying()` and to call `stop(notify)`, and the controller offers neither. The controller should also build against the current utility, environment and dispatcher types again.

Today the SpeechController sends each script line without a text override through `ResultKt.forCharacter` before `playScript`. This happens in two places: the line-with-optional-override path, when there is no `textOverride`, and the play-by-script-id path. Whatever that helper does, the text still reaches the speaker with 小暖 in it when another character is selected. The scripts are authored for xiaonuan, so the mismatch is in the text itself, not in the voice options. `withCharacter(characterId)` already switches the voice.

I plan to give the controller its own static `forCharacter(ScriptLine, String)` and point both call sites at it. I'm putting it next to the code that already resolves `characterId` from `characterIds`, instead of relying on the unclear `ResultKt` helper. The rule has several early exits. It returns the line unchanged when `characterId` is null, when it equals "xiaonuan", when `line.text` is null, or when the text doesn't contain 小暖. Otherwise it looks up `CharacterRegistry.getCharacter(characterId)`. A missing profile or a null `profile.name` also returns the line as is. Only then does it return `ScriptLine.copy(line, text.replace(...), null, 23)`, the same copy form the override path uses, so the other fields are carried over the same way. `replace` swaps every occurrence, which is what I want when a line uses the name twice. When there is a `textOverride`, the override text is used without any substitution. I'm leaving that as it is, because the caller has supplied the exact text.

For the playback callers I'm not renaming anything existing. `isPlaying()` just returns `hasPendingSpeech()`, and `stop(boolean notify)` just calls `cancelSpeech(notify)`. Thin aliases keep the existing names working for current users and give playback code the vocabulary it expects. No state is duplicated, so the two names can't drift apart.

The rest is aligning the constructor and send path with how the surrounding code now refers to things. `PelsaRenUtils` is used through `INSTANCE` rather than constructed. The `Dispatchers.IO` local is typed `CoroutineDispatcherBase`. The environment table is `AppEnvironment.$VALUES`. A sibling fetch coroutine makes the same environment switch. Default options are now built directly as a `TtsOptions` with the mask 63 instead of coming from `Intrinsics.createDefaultOptions(appContext)`. I read that mask as "use every default", but I still need to confirm that the resulting rate, pitch and voice match what the old factory produced. Otherwise speech could sound different for everyone.

Other things to check: whether any remaining code still calls `ResultKt.forCharacter` and expects its old behaviour, and whether the character switch flow's use of `CharacterRegistry.getCharacter` returns profiles whose `name` is the display name I want spoken. The switch task already uses that registry, so it's probably the right source.

Tests should pin down the following. A line containing 小暖, spoken for a known non-xiaonuan character, comes back with that character's name in every occurrence. The same line for "xiaonuan", for a null id, for an unknown id, or for a profile with a null name comes back as the identical instance. A line without the name is untouched. A line with null text doesn't throw. `isPlaying()` tracks `hasPendingSpeech()`, and `stop(true)` and `stop(false)` forward the flag to `cancelSpeech` unchanged.